The avatar clip screen does not work. The clip layout never builds the picture or the square frame over it, and setting its padding, setting a bitmap or asking for the clipped square does nothing useful. Users should see their photo under a framed square, and confirming should give back exactly the square shown inside the frame, so the avatar can be saved and uploaded.

Right now ClipImageLayout's constructor only calls super. Its setHorizontalPadding, getClippedBitmap and setBitmap are declared native and have no Java body. Nothing adds the zoomable image or the border, so ClipActivity, which calls setBitmap and setHorizontalPadding and whose runnable calls getClippedBitmap, has nothing to work with. I want the layout to own the views. The constructor creates a ClipZoomImageView and then a ClipImageBorderView, both MATCH_PARENT, adding the border second so it draws on top. It then sets a default padding of 20dp.

setHorizontalPadding stores the value in horizontalPadding, which is probably a field that already exists, and passes it to both children. That matters because the border computes its square as min(width − 2·padding, height) and clip() has to use the same formula, or the saved crop will not match the frame. The other two methods delegate: setBitmap goes to setImageBitmap, and getClippedBitmap goes to clip(). One catch is that clip() renders whatever is currently shown, so if the view has no size yet, it gets a minimum of 1 pixel instead of failing. A test should check that the clipped bitmap is square and that its side equals the border's side for a given padding and view size.